The scheduler persistence test in CMSContainerTest is flaky on slow or busy machines. A job scheduled before a container restart can come due while the container is still down, and the wait for its marker file can time out. The test should pass reliably whenever the scheduler actually works.

Today the test adds a ScriptJob named "ADDED" through the ScriptScheduler. Its HourBasedRepeatingSchedule starts 40 seconds from now. The test then stops the container and asserts the touch file does not exist yet. Next it restarts with the "scheduler2" config, checks that "ADDED" is still listed, and polls once a second for up to 150 seconds for both the added file and the heartbeat file. If the stop and restart eat most of those 40 seconds, the first run can fall inside the downtime, and the test stops telling us anything useful about persistence.

The simplest fix is to give the timing more slack, not to rework the scheduler. I'll move the start time out to 90 seconds so the job comes due after the restart, and add a comment saying why. Since the job fires later, the polling deadline has to grow too, so I'll raise it to 180 seconds. The test still checks the same three things: the job is absent before the restart, still registered after it, and finally run.